The name-combining helper in NameFormatter is called `format`, which does not say what it produces: a primary name joined with a relation or secondary name. Callers in the grade-member adapters are hard to read. Callers should use a name that states this, with displayed text unchanged.

In TeacherGradeParentAdapter the parent row title is built from either the localized whose_relation string (baby name plus relation) or the display name. Either way it goes through NameFormatter.format together with the user's name. The invite description passes the user's name and the relation the same way, then appends the download prompt. `format` sounds like general string formatting and hides that both arguments are joined into one "name (relation)"-style label. I am renaming it to withRelation instead of keeping an alias, so the project has one entry point and no stale callers. That means every caller has to move too, such as TeacherGradeMemBabyHisAdapter and any others that still need a look.

Behaviour must not change. The title branches still rely on getUser() being non-null, as the existing comment says. The invite text still drops the inviter's name when getUser() is null. A test should check that the combined title and the invite prefix come out identical to before for both the display-name and relation branches.